In the runnable that displays the PIN image, the `PinCallback` it holds is stored in a field called `fragment`, and the constructor parameter has the same name. The object is a callback, not a fragment, and calls like `fragment.activity` make readers think a Fragment is involved. Please rename it so the name matches its type. Nothing a user sees should change: the PIN dialog, the error dialogs and hiding the progress indicator must all behave as they do now. This is part of a wider cleanup of misleading names.

Right now `PinResultRunnable` takes a `PinCallback` and a `RequestResult`. `run()` always reaches through the callback's `activity`. It first lets `AppUtils.handleCommonErrors` handle the result and hides progress if it returns true. On a successful, non-empty message it parses the message with `gson` into an int array, turns it into a bitmap, and shows it in an image dialog titled with the PIN string. Any exception is logged under `tag2` and shows a server-error dialog. Every other case shows the error message from `AppUtils.getErrorMessage`. The only problem is the name: the field and the parameter are called `fragment`, but the type is `PinCallback`.

I'll rename the field and the constructor parameter to `callback` and update every use inside `run()`. I'm keeping the same `activity` member, the same order of calls, and the single `hideProgress()` at the end of the normal path. Wrapping the object or caching `activity` in a local would go further than a rename needs. The field is package-private, so other classes in the package could still read `runnable.fragment`. I need to search for that before I finish. The other runnables I'm touching in this pass use the `callback` and `owner` naming and get their own method and listener renames, so this file fits in with them.

No behaviour is meant to change, so it only has to compile. A test could still check that a valid pixel array shows the dialog, that bad JSON shows `server_error`, and that progress is hidden on every path, including the early return.